The test KDoc comments in SettingsTest carry job codes such as "J36–J41", "J38" and "J39". These codes point to a numbering that readers of the tests cannot look up, so they are noise. The comments should describe behaviour in plain words only, as the session, login and chat tests are being cleaned the same way.

SettingsTest's class comment names its scope as settings "(J36–J41)" and search "(J34, J35)". The WeChat and QQ bind/unbind tests start with "J38:" and "J39:". Someone reading the tests has nowhere to resolve these labels, and the rest of each sentence already says what the test checks. The same kind of prefix sits in SessionTest, LoginTest and ChatTest (the chat ones use I-codes), so I am removing them across those files together so the style stays consistent.

I drop the codes and their colons or brackets, rewording only where a code stood in for words ("at login"). Where the remaining text starts a sentence, I capitalise it ("With the WeChat app…", "QQ's answer…"). The class comment keeps its "Settings and search, reached from the main screen as a user does" wording. I am not touching test names or bodies, so nothing about behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Other comments in this file may still carry codes, so I will search the whole file for any remaining "J" prefixes and remove them too.